The payment interactor chains the Stripe payment-method result into the sync-status fetch through a result helper whose name, `d`, is unclear. Readers cannot tell what it does. The chaining should read clearly as a suspending flat-map, with the current behaviour kept: Stripe failures propagate as results and are not thrown.

Right now `StripePaymentInteractor` wraps `stripe.createPaymentMethod` in `awaitStripeResult<PaymentMethod>`. It then calls `.d { ... }` on that result to run `paymentInteractor.fetchSyncStatus(userId, it.id ?: "")`. The comment says Stripe errors come back wrapped in `PaymentFailure` and are not thrown. So `d` is probably a suspending bind: it runs the block only on success and lets the failure pass through. The name hides that. I'll switch the import and the call to `flatMapSuspend` from `app.result` and keep the lambda unchanged, including the empty-string fallback for a null `id`.

This only works if `app.result` really offers `flatMapSuspend` with the same semantics as `d`. That helper has to exist or be renamed in that package, and any other callers of `d` need updating too. A test should pin down two things. On success, `fetchSyncStatus` is called with the payment method's id. On a Stripe failure, the `PaymentFailure` comes back and `fetchSyncStatus` is never called.